The payment tests do not follow the user's path to checkout. One test gets a premium user through a shortcut helper. The other calls the dashboard's payment method directly with an empty argument and a zero amount, then waits on a condition that is always true. Neither test opens the Go Premium dialog from the drawer or presses Purchase. Neither checks the success or failure alert, or whether the ads go away. The dialog's coupon is never tested. I want tests that take the real route a user takes from the dashboard, so the purchase flow is actually covered.

PaymentTest currently extends AppTestBase and has two tests. The paid test calls registerPremium and then checks that the server and SharedPreferencesHelper both report premium. It never touches any screen, so a broken dialog or button would go unnoticed. The unpaid test builds a DashboardActivity and calls startPayment("", 0) itself. It then calls completeCheckout and waits on a lambda that returns true, which waits for nothing. It can pass, because nothing runs asynchronously to make the user premium. But it is only a weak check of the unpaid outcome, and none of it goes through the Go Premium entry.

I want the tests to start where a user starts. That means opening the drawer, picking "Go Premium", taking the dialog ShadowDialog reports as latest, and clicking premium_button. The premium plans and subscription tests need the same steps: register and open a dashboard, click a drawer entry, run the checkout the activity launched, and wait for an alert with a given title. So I will put these in a shared PremiumTestBase and have PaymentTest extend it, rather than repeat them in each class. Its dashboard helper also waits until the login data carries a referral code, so the dashboard's start-up calls have answered before any clicks happen. The checkout helper returns the amount the server's order charges, which lets a test compare the shown price with what is actually billed.

For the paid path, I first assert that banner_container holds one child. Then I tell the checkout test double to report a paid result, purchase, and wait for "Payment successful". After that I assert that the server and preferences both say premium and that the banner container is empty. Checking the ad removal matters because it is the change a user can see, and nothing covers it now. The unpaid path leaves the default, waits for "Payment Failed", and asserts that neither the server nor preferences flags premium. Waiting on the alert title replaces the empty wait with a real signal that the flow has finished.

The coupon test checks that the price the dialog shows is the price the order charges. An unknown code, "NOSUCH", has to set the error "Invalid Coupon" on coupon_field. I wait for the error to appear because validation probably goes through the server. Then "FLAT50" should disable the field, show coupon_applied_label, and change the button text to "Purchase(₹529.82)". Pressing the button and running the checkout should return "529.82" as the charged amount. That ties the displayed price to the amount actually billed, which is where a display bug would cost the user money.

Edge cases include the field's error left over from the bad code when the good one is applied; I wait on the field becoming disabled rather than on the error clearing. The drawer lookup starts at index 1, presumably past a header row, and fails loudly if the label is missing. The old imports of shadowOf and Robolectric go away from this file, since the base class now does that work.